A request or cart line that has no offering breaks the display conditions that read the offering. For a CR spec whose PMSCOFFERING relationship is empty, PMSCDIALOGDISPLAYPRICE fails on the missing offering instead of answering. These conditions should still give a plain answer without an offering, so screens for offering-less requests and cart lines work and keep the global price-display setting.

In PMSCDialogDisplayPriceCondition, the code takes the first Mbo of the CR spec's PMSCOFFERING set with getMbo(0), casts it to OfferingRemote, and calls getBoolean("SHOWPRICE") on it. Its own comment admits that an empty set gives no Mbo and then fails. So a PMSCCRSPEC with no offering throws instead of evaluating. The fix is a null check around the read. When there is no offering, returnValue stays at whatever was set before, which the comment calls the global value. I prefer that to treating a missing offering as "hide price", because a spec with no offering has no per-offering override to apply. The debug note is logged only when the offering value is actually used. PMSCASSET and PMSCQUANTITY on an SR also read the offering, and I still need to look at how they cope without one.

The test adds an SR with DESCRIPTION=dcnooffering and a PMSCCRSPEC with ITEMNUM=DCNOOFF and no offering. It runs the three conditions through the console and checks the exact output. PMSCASSET and PMSCQUANTITY should be false. PMSCDIALOGDISPLAYPRICE should be true, which I take to be the global default in the test setup. Comparing the whole string with assertEquals pins both the values and the fact that no error text appears.